The test-engine screen tests never cover a numeric question. Nothing checks that the on-screen keypad shows its digit keys, that typing and backspace build the right value in the answer field, or that saving counts the question as answered. The Robolectric screen tests also run at whatever default screen size the runner picks, so layout-dependent views may not inflate the way they do on a phone. The ask is to pin these tests to one realistic phone configuration and to cover typing a numeric answer on the keypad through to the save.

TestEngineScreenTest opens the engine for the P-M1 mock paper and drives the footer and summary, but it never reaches a numeric-answer question. In the mock paper, Q102 probably carries the numeric keypad, and getting there means paging with tvNextButton through Q103 and Q105. After each tap I wait on TestEngineUtils' currentQuestion until its questionId matches, because the engine moves asynchronously. The keypad is a NumericOptionView inside questionContainer. It may be built after the question changes, so I also wait until it appears before looking it up.

The new test first checks that the key tagged "8" shows the text "8". That proves the keys are tagged and labelled as expected. Then it taps "1", "2", "back", "8" and expects answer_et to read "18". That pins down both appending and backspace: "back" must remove only the last digit. buttonSaveNext should then save the answer, and the test waits for statisticsEvent's answeredCount to become "1". This checks the save rather than just the typing.

The screen size matters, since the keypad and rows depend on layout. Rather than rely on Robolectric's default, I fix the qualifiers to w360dp-h640dp-xhdpi on this class and on the sibling tests-tab classes (MultiChapterScreenTest, TestsScreensTest, MultiChapterBuilderTest, TestsTabTest) so they all share one phone configuration. With that in place, two more checks follow. MultiChapterScreenTest now resumes an open test by clicking the row's detailsLayout, not by calling onItemClick directly. TestsScreensTest now asserts that the active mock exam card shows "JEE Main Mock 1" before clicking it.